The boolean that the DictionaryInterface constructor receives is named accentedDictionaryOn, yet it is handed on as the third argument of resetDictionaries, which looks like the contacts-dictionary switch. The name misleads readers and callers, so it should say what the flag actually controls.

Today the constructor takes context, currentLanguage and a boolean called accentedDictionaryOn. It resolves the locale through KeyMaster, and later forwards that boolean straight into mDictionaryFacilitator.resetDictionaries as the third argument, ahead of the commented subset and isNeededForSuggestions arguments. Nothing in this class reads the flag as an accent setting. The facilitator's parameter in that position probably decides whether the contacts dictionary is used, so useContactsDict describes it better. I still want to check the resetDictionaries signature to confirm. This fits with nearby renames in the same effort, such as getCandidates taking isSwipeTyping and createLatinKeyboard taking isBrowserUri, isEmailInput and isPasswordField.

This is a rename only. Java passes arguments by position, so callers compile unchanged and runtime behavior is identical. I should still look at each call site to make sure the value it passes really means "use contacts", since a caller that passes an accent preference would be a real bug that this name would expose. No new test is required. If there is one, it should pin down that the flag given to the constructor reaches resetDictionaries unchanged.